Tapping a to-do in the to-do list opens the generic flow detail screen instead of the dedicated to-do details screen, so users do not get the to-do view they expect. Refreshing the list should also plainly return it to the first item. Wanted: a to-do click opens the to-do details screen with the same arguments, and a reload scrolls back to the top before refilling.

Right now the click path builds a bundle (including "arg_flow_detail_show_binder_name" set to true) and calls NavigationUtils.startFragmentForResult with the activity class from ActivityLauncher.getActivityClass(8), FlowDetailFragment's class name and FlowDetailFragment.REQUEST_CODE. That is the wrong screen for a to-do. I want to point it at TodoDetailsFragment, passing its class name and its own REQUEST_CODE so the result code matches what that screen returns. I keep the bundle and host activity as they are; whether TodoDetailsFragment reads the same bundle keys, and whether any onActivityResult handling here still compares against FlowDetailFragment.REQUEST_CODE, still needs a look. The import has to switch too.

Separately, reload() calls recyclerView.h(0), a name whose meaning is unclear. The intent from the doc comment is to jump to the top before clearing the adapter and asking the presenter to load, so I call scrollToPosition(0) explicitly; the null checks stay. A test should pin down that a to-do click starts the fragment with TodoDetailsFragment's name and request code, and that reload scrolls to position 0 and clears the adapter before loading.